The server command classes log their generated and received JSON at a bare numeric level, `LogUtil.debug(0)` and `LogUtil.log(..., 0)`. Readers cannot tell what level a literal 0 means, and the call sites do not say which severity they intend. These calls should state their logging level by name, with no change in behaviour.

In `CMD78_ServerDelGroupSucc`, both `writeBytes` and the read path check `LogUtil.debug(0)` before logging the JSON string. They then pass 0 again as the level to `LogUtil.log`. The same pattern repeats in the other server command classes: the scene, group, device-group and parameter results. Each of them has one check in the generate path and one in the read path. The literal 0 says nothing about severity, and it would drift if the level scheme changed.

I plan to swap every 0 for `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so the two always agree. This only keeps behaviour if that constant's value is 0. I still need to check its definition in `LogUtil`, since a different value would change which messages appear. I'm keeping the guard-then-log shape rather than folding it into one helper, because the guard avoids building the concatenated message when logging is off. The change is mechanical across many command classes, and other files probably need the same edit. A test only needs to show that output is unchanged at the default log level.